The performance dashboard tile stops working after it is unbound and bound again, for example when the overlay panel is closed and reopened. On rebind the FPS value no longer refreshes and the component data is not refilled, so the tile shows stale or missing values. Rebinding should behave like the first bind: FPS updates resume and every enabled component is shown in the correct layout. This matters because users open and close the overlay often during play, and a dashboard that goes dead after the first close is useless.

Today unbindView calls scope.cancel(). As the existing comment says, a cancelled scope runs nothing launched into it afterwards. The scope is a tile-level field, so when the tile is bound again, the FPS loop that ScheduleAction launches into it never starts. unbindView also interrupts and quits the controller's HandlerThread and sets its thread and handler to null. Unless the bind path recreates them, updateTask and the data refill have nothing to run on. That is probably why componentData stays empty or stale after a rebind.

My fix is to cancel only the scope's children with coroutineContext.cancelChildren(). The SupervisorJob stays active, so a later launch still runs. I will keep the worker thread alive for the tile's whole life and only clear its work on unbind: cancelTasks and removeCallbacks(updateTask). I could instead rebuild the scope and thread on every bind. That spreads lifecycle state across bind and unbind and risks leaking threads if a bind fails partway. The thread still has to be quit somewhere when the tile is destroyed, so I need to check that a teardown path does that. That teardown is probably in another file.

There is also a layout-lookup issue. The lookup picks its container from componentData.size, on the assumption that MEMORY is always present. While updateData is refilling componentData, that size can be smaller than the final count, and the wrong layout (low/mid/high) gets chosen. Using enabledComponents.size keeps the choice consistent with createView. Tests should bind, unbind and rebind the tile. They should then check that the FPS loop runs again, that handler posts execute, and that component views resolve inside the container matching the enabled count, including while the refill is still in progress.